In the free collage screen, the blur bar does not behave like a level control. The result for a given bar position seems to depend on how the bar got there: dragging up and back down leaves the photo blurrier than going straight to that position. Setting the bar back to a level should give exactly the same picture each time. Moving the bar when no photo is selected should also leave the collage untouched and must not fail. Users expect a slider to set an amount, not to pile blur on blur.

Today, moving the blur bar with a photo selected replaces the selected sticker's source with a blurred bitmap. That bitmap is FreeView.filteredBitmap, and it is also the entry in freeView.stickerBitmaps for that slot. My guess is that each progress change blurs whatever the sticker currently shows rather than the photo as it was loaded. If so, every step compounds on the previous output, and a level reached by going 30, then 100, then 30 ends up different from a direct 30. The fix is to keep the unblurred photo and always blur from it at the requested radius. The blurred result still goes into filteredBitmap, the sticker's source and its slot, just as now.

The code suggests another route: undo or scale the previous blur, or track only the difference between levels. Blur cannot be undone, so that can't work. Caching one result per level would be wasteful. Blurring from a kept original is simple and deterministic. I need to check where that original is held, and how it relates to filters applied to the same sticker. A later filter probably should start from the unblurred photo too, but that needs a look. I also need a null guard. When FreeView.selectedSticker is null, the bar's listener should return early and leave stickerBitmaps unchanged.

The existing test fixture is a solid-colour image, and blurring a uniform image changes nothing, so a compounding bug could not show up. I will paint a black rectangle over the left half of the 200x150 photo so it has an edge that blur visibly softens. Other tests that read this fixture's pixels may need checking. While I confirm the behaviour, I may print a few pixel values at each step. Those prints are only for checking and should not stay in the test.

The test should pin down two things. First, set the bar to 30 and copy the result, go to 100, return to 30, and assert with sameAs that the pixels match the copy. Second, after the OK click, clear selectedSticker, move the bar to 50, and assert the slot still holds the same object. The existing assertions about filteredBitmap and the slot at 100 stay as they are.